Throughout the library pages and listeners, code reaches the wrapped SelectableListAdapter through an explicit (ListView) cast on getRefreshableView(). Those casts are redundant and clutter every refresh call site. The aim is to drop them and the ListView imports they alone need, leaving behaviour unchanged.

In AudioItemClickListener the click handler toggles the check button. It then unwraps the adapter by casting page.singleMusicList.getRefreshableView() to ListView, then to HeaderViewListAdapter, and calls getWrappedAdapter() before notifyDataSetChanged(). PhoneStoragePage already assigns getRefreshableView() straight to a ListView local once the cast is gone. That implies the pull-to-refresh list is probably typed so the method already returns a ListView, which makes the cast a no-op. I'll remove it here and at every matching site. I'll also drop the ListView import wherever it was only used for the cast, which is true in this file.

I'm keeping the HeaderViewListAdapter and SelectableListAdapter casts. The header wrapping is real, and getAdapter() on a ListView still returns a generic ListAdapter. I'll check that each list field's declared type really yields ListView, or compilation fails. No runtime behaviour changes, so a build plus one check-toggle smoke test is enough.